The preference-writing lambda reaches into MutablePreferences through unclear single-letter members: it calls c to store a value, and on removal it calls a() and then edits the backing map a directly. This is hard to read and couples the lambda to internals. The wanted outcome is the same write and remove behaviour, expressed through readable preference operations, with the lambda properly typed as a two-argument function.

Right now PreferenceEntryWriter reads the entry's key as a String and stores it under $key with capitalHolding.c. When that String is null, it calls capitalHolding.a() and then removes $key from the field capitalHolding.a. I don't know what a() does, probably some mutability check, and editing the map from outside skips whatever else MutablePreferences does around a mutation. I'll switch to set and remove on MutablePreferences. I'm assuming remove performs the same check as a() itself. That still needs a look, because if it doesn't, the removal path quietly changes behaviour.

The sibling lambdas (PreferenceValueWriter, PreferenceValueReader, PreferenceStringReader) use the same c and .a calls, so they should change alongside this one. I'll also parameterize Function2 as <Object, Object, Object> across all of them. A test should pin down that a non-null key is stored under $key, that a null key removes $key, and that a frozen preferences object still rejects the removal.